Several local variables across the TV app have names that hide what they hold: "temp" prefixes, numbered params, "parse", "aClass", "needUrl", and names copied from unrelated code, such as "floorEntity" for a column entity or "promptlyShopping" for image request options. In the focus-handling recycler view, the current item's view and the cast special adapter carry "temp" names in both the up and down focus searches. I want these renamed so each name says what it holds, which makes the focus logic easier to read and review. Behaviour must stay exactly the same.

In this recycler view, the up and down focus searches have the same shape. Each takes the selected position and works out how many items fit in one row, dividing the span count by the span size of the selected item. It then looks up the view at that position, stored as tempItemView, to read its item view type. After that it walks one row up or down, and if the adapter is a SpecialBaseMultiItemQuickAdapter, it keeps stepping until isFocusableByPosition returns true. The cast adapter lives in tempSpecialAdapter. Going up, the loop runs while the position is at least 0. Going down, it runs while the position is below itemCount. Without that adapter type, the plain one-row offset is returned.

Nothing here is broken. The problem is readability: "temp" says the value is short-lived, not what it is. The view is always the one at currentItemPosition, so currentItemView pairs naturally with that existing name. The adapter is the special adapter the loop asks about focusability, so specialAdapter fits. I'm keeping the names in line with the neighbouring ones rather than making up a new scheme.

The two methods duplicate each other almost line for line. It is tempting to pull out a shared helper for the view-type lookup or the focusable scan. I'm leaving that alone on purpose. The directions differ in their bounds, their step sign, and what the diagnostic scan logs, and merging them would turn a pure rename into a behaviour-touching refactor. I also keep the existing spacing and brace style as it is, so the change reads as names only.

The rename has to cover every use in each method: the null check, the getItemViewType call, and the isFocusableByPosition call in both loops. Otherwise it won't compile. Both methods must get the same names so they keep mirroring each other. The same clean-up goes across the other files touched by this pass. These are className in the fragment switcher, requestOptions_choice in the home adapter, columnEntity in the home fragment, price in the search result adapter, and document for the Jsoup results in product details. The home manager activity gets topParams and bottomParams for the panel weights and logoUrl for the shop logo setter.

There is no new behaviour to test. What matters is that focus movement is unchanged. A check would fix the position returned when moving up and down across rows with non-focusable items, including the edges: moving up from the first row still gives a negative position, moving down from the last row gives a position at or past itemCount, and without the special adapter the result is the plain one-row offset. A clean compile confirms no old name was missed.